The funding facet in the search filters misbehaves in two ways. Each time it is bound again, its option buttons are appended to the ones already shown, so the list keeps growing with duplicates. And the slider's outer bounds are rounded to the nearest value rather than outward, so the cheapest or most expensive offer can fall outside the range the user can select. Rebinding should always show exactly the current options, and the slider range should always include the real minimum and maximum. The widget must also keep compiling now that the shared view-binding setup and facet listener have changed.

Today `FundingFacetWidget` gets its binding through a custom `ViewBindingInflater` wrapper built as `new FundingBindingInflater(1)`. It then adds every `ButtonFacetWidget` to `getViewBinding().buttonContainer` without clearing it first. It computes `absoluteMin` and `absoluteMax` by rounding `noonMin` and `noonMax` to their leading digit with `RoundingMode.HALF_DOWN` and `HALF_UP`. When a selection changes, it calls `onFacetClicked` and then `onFacetsSelected` on the click listener.

The duplicate buttons come from never emptying the container, so every rebind adds another full set. I'll call `removeAllViews()` on `buttonContainer` right before the add loop. The new shared widgets, such as the expandable and colour facet bases, already clear their container this way in `bind`. The range bug is in the rounding mode. Rounding to the leading digit with a half-based mode can move the minimum up or the maximum down. A minimum of 260 probably becomes 300, and a maximum of 149 probably becomes 100, which cuts off real offers. Switching to `FLOOR` for the minimum and `CEILING` for the maximum means the bounds can only widen. I'm keeping the leading-digit rounding itself, because it gives the round-number labels the slider wants. Negative or zero values keep their ordering under FLOOR/CEILING, and the existing `absoluteMax == 0` guard stays as it is.

The other edits keep the widget in line with code changing around it. The shared binding base now takes a Kotlin `Function3<LayoutInflater, ViewGroup, Boolean, T>`, as the new `BindingView` subclasses show, so I'll return `FundingFacetBinding::inflate`. That uses the generated binding in `com.galvinor.ecommerce.databinding` and drops the hand-written inflater and the `ViewBindingInflater` import. `InputValidators` moves to `com.galvinor.ecommerce.utils`, so that import changes. `SeekbarFacetWidget` probably needs a check to confirm its `getBindingInflater` signature now matches. The listener method is being renamed to `onSelectedFacetsChanged`, so the call here has to follow, and any other implementers of `OnFacetClickListener` need a look.

Tests should bind the widget twice with different option lists and check that `buttonContainer`'s child count equals the latest list size. They should also feed in extremes like 260 and 149 and check that `absoluteMin` is no greater than the real minimum and `absoluteMax` is no less than the real maximum. Values already on a round boundary should come out unchanged.